The pet tool tests cover the 育宠 tab, weight, adding a vet-visit record and the map, but three tools in a pet's toolbox have no coverage. These are the health-check history (健康体测), the pet ID card (身份卡) and the stock-up list (囤货). A regression in any of them goes unnoticed. I want tests that open each tool from the pet's toolbox, as a user would, and check what the screen shows. The health history should group checks by year, month and day. The card should show the pet's name, breed, creation date and a QR code. The stock list should show the item's quantity, unit and category.

The test class already has helpers. pet(...) builds a PetBean, and earlier tests cover C46, C48, C50 and C52, with a stock-up calendar reminder test near the end. Nothing goes through the toolbox screen at "/information/petTools" and into a specific tool. Job C49 isn't covered at all. C51 is covered only by the reminder. The class comment lists only C46, C48, C50 and C52, so I'll widen it to name C49 and C51 and say C46 includes the tab's tools.

All three new tests need the same path. Log in an owner, serve a pet from the fake server, open the toolbox with the pet's id, wait for the tool's label, tap its row, and follow the navigation. I'll write one private helper, tool(phone, petJson, name), and reuse WalletJobsTest.open, waitFor and tapRow instead of copying them. I pull petId out of the JSON with a regex rather than passing it in separately, so the id can't drift from the JSON. Each test uses its own phone number and pet ids so the server responses don't clash. Responses for the tool screen itself, like health_test_record or stock, are queued before the helper runs. The pet response is added inside the helper, and I assume the fake server matches responses by key rather than by order. I should check how AppHost.server() resolves responses.

For C49, the history screen probably splits the record time "2025-11-05 10:00:00" into a year header and separate month and day texts. So I wait for "2025年" and then assert that the screen's texts contain "11月" and "05". The exact formatting lives in the history adapter, which I still need to confirm. I fill in every field the record bean reads as an empty string, with an empty healthTests list, so parsing can't fail on a missing field.

For the ID card, CreateCardActivity binds cardName to petNickname and cardBreed to breedName. It cuts createTime to its first ten characters for cardTime and sets cardCode to a QR bitmap from CodeUtils.createQRCode. I wait for "布偶猫" so I know the info has loaded. Then I read the views by id: "布丁" in cardName, "2025-03-01" in cardTime, and a non-null drawable on cardCode. The drawable check covers the QR path without decoding the image. The card also calls loadPetInfo(petId). Whether that hits the same pet key the toolbox used needs a look. If it does, the single queued response serves both screens.

For stock, StockRecordAdapter sets stockWeight to stockGoodsWeight followed by StockUnitOp.typeOf(stockGoodsUnit).des. It sets the category name from SpendTypeOp.typeOf(stockGoodsCate).content. I use unit 3 and category 1 and expect "2袋" and "主粮". That relies on those enums mapping 3 to 袋 and 1 to 主粮, which I should confirm. The item has no price, expiration or remark, so the adapter's blank handling for those fields gets exercised too.

The test class needs ImageView and TextView imports. It doesn't touch production code, but it depends on the toolbox labels "健康体测", "身份卡" and "囤货" being exact, and on R.id.cardName, cardTime and cardCode existing in the card layout. Each test waits on visible text before asserting, so async loading can't make the assertions flaky.